Fragments build their shared, activity-scoped view models through a scattered set of home-grown helpers (ViewUtils.viewModels, ViewUtils.createViewModelLazy, LifecycleExtensions.lazyActivityViewModel and others). The same job should go through the standard AndroidX fragment view-model lazy factory everywhere, starting with HomeFragment, so there is one well-understood path.

In HomeFragment's constructor, the viewModel field comes from ViewUtils.viewModels. It gets the HomeViewModel class plus three providers for the store, creation extras and factory, all taken from the host activity. The same shape shows up across many fragments, but under different helper names from different packages, and I probably have to check each one to see what it really does. AndroidX already provides FragmentViewModelLazyKt.createViewModelLazy with this same signature. It returns a lazy that creates the model on first access, which the NiceSentenceFragment comment relies on.

So I keep the arguments exactly as they are and only change the callee, adding the androidx.fragment.app import. I leave the existing ViewUtils import alone for now and check later whether anything else in HomeFragment still uses it. Scope must not change: the providers still point at the activity, so HomeViewModel stays shared with the activity and outlives the fragment's view. The other fragments get the same swap. A test should check that HomeFragment and its host activity resolve the same HomeViewModel instance, and that reading the field before the fragment is attached does not fail.